The feedback screen's picker result handler matches the image-picker request codes against bare numbers (188 for choose, 909 for camera). If those codes drift from what the picker library actually uses, results get silently dropped. It should match the library's own codes, consistently with the other picker screens.

In FeedBackActivity.onActivityResult the handler only runs when resultCode is RESULT_OK and requestCode equals 188 or 909. The comment beside it explains these as selection and capture. The numbers are hard-coded copies of values the PictureSelector library owns. If the launch side or a library upgrade ever uses different codes, the check quietly stops matching and the chosen images never reach selectedMedia. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead, and add the import. I'm not inventing local constants because they would just be another copy that can drift.

The same literals show up in AddTJReportNewActivity, in AddTJReportActivity (its RESULT_CODE field and the 909 check), and in the switch in GroupInfoActivity. They should all move together. The switch cases stay legal only if the library fields are compile-time constants, which I still need to confirm. A test should deliver RESULT_OK with each library code and check that selectedMedia is replaced. It should also check that an unrelated request code is ignored.